The proxies still target the old document listener API: the `ResourceListener` interface, `AtomEvent.getValue()`, and the `matches`/`isSame` helpers on `AtomUtil`. That API has been renamed, so the color proxy and its sibling proxies need to follow it to compile and keep reporting color changes.

ColorValueProxy implements ResourceListener and, in its event handler, asserts that observers and a target exist and that the event's source matches the target via AtomUtil.matches. It then casts event.getValue() to ColorData and queues red, green and blue for the observers. The listener API it depends on now exposes ChangeListener, AtomEvent.getNewValue() and AtomUtil.areEqual instead. I rename the interface in the import and the implements clause, switch the source assertion to areEqual, and read the color from getNewValue(). The queuing logic stays as it is.

I could route the color through the target the way the boolean and double proxies do. But this proxy reads the value from the event, so I keep that and change only the accessor. The same rename applies to the other value proxies, which use either matches or isSame today, and to the plugin bus count listener in DeviceProxy, which also reads getNewValue(). A test should fire a color event and check that observers receive the matching components.